ContactsFragment and several other screens get their view models through a class named ScrollHelper in app.ads. That name says nothing about its job. Readers assume it handles scrolling, which makes view-model wiring hard to follow. These call sites should use the standard, recognisable view-model provider so the intent is obvious.

Right now ContactsFragment.O obtains both ContactsViewModel and CallLogViewModel with new ScrollHelper(this).get(...). It scopes both to the fragment itself. ScrollHelper is imported from app.ads, but all it does here is take an owner and hand back a view model by class. That is exactly what ViewModelProvider does. I'm switching the import and both calls to androidx.lifecycle.ViewModelProvider. The owner stays `this`, so scoping does not change and these still aren't shared with the activity. The same confusing name is used in BlockedListActivity, ContactDetailActivity, LogHistoryActivity and CallLogFragment. Those move together, and the casts to the unclear b0_2 type in BlockedListActivity, ContactDetailActivity and CallLogFragment become ViewModelStoreOwner. Other callers probably exist too.

I'm not adding a wrapper or alias that keeps ScrollHelper around. That would keep the misleading name alive. Before dropping the ScrollHelper import, I need to check that nothing else in this file still uses it. A test should check that both view models resolve in O and that the same instance comes back when requested again from the same fragment.